The .NET generator test for naming and property rules checks that Book gets a Title property and a read-only Available property, but nothing checks that a plain attribute declared after a property-bearing one stays a plain field. The `pages` attribute in the library example should produce only a private field, with no property, in both C# and VB.NET. Without a check, accessors could wrongly carry over to later attributes and go unnoticed.

Today `namingAndPropertyRules` generates C# and VB.NET from examples/library.vpp and checks several things. It checks the duplicate "title" warning and that only one `string title;` field remains. It checks the `Title` property with its setter, the get-only `Available` block in C#, and `Public ReadOnly Property Available() As Boolean` returning `_available` in VB. It never looks at `pages`. The rule in the comment says a property is emitted only for an attribute that has a getter or setter. The case that can go wrong is probably an attribute that comes right after a property-bearing one, if accessor state leaks from one attribute to the next.

I am only tightening the test, not touching the generator. I still need to confirm that the generator already leaves `pages` as a bare field, because otherwise these assertions fail. I widen the comment to mention pages after a property. In C# I assert that `private int pages;` is present and `return pages;` is absent. In VB I assert that `Private pages As Integer` is present and `Return pages` is absent.

In VB the backing field of a property seems to take an underscore prefix, as `_available` suggests. A leaked `pages` property would then probably return `_pages`, which the `Return pages` check alone would not catch. The check that `Private pages As Integer` keeps its plain name is what really holds the VB side, and the two checks together pin both languages.